When the patch misbehaves on someone's phone, there is no easy way for them to send me the game files involved so I can see what went wrong. I want a long press on the install button to gather the relevant files and offer them to an email app, already attached, so the user only has to pick the app and press send. It should offer only apps that actually handle email. If the phone has no such app, nothing should be launched, and the install button must not stay disabled.

The long press on `install_image` should become the entry point for sending files. The flow probably disables install while files are gathered, like the normal install does. That is why the case with no email app matters: the button has to come back enabled, or the user is left with a dead screen. The tests set up a Korean game with a served patch, launch, wait for a "Last update" status, and then long-press.

To pick email apps, I plan to query the package manager for activities that handle `ACTION_SENDTO` with a `mailto` scheme. A plain `ACTION_SEND` would also match messengers and cloud drives. I then build a send intent carrying several files, targeted at the matching component, and wrap it in a chooser. The files go out as content URIs under the `com.sellaro.bdmpatch.provider` authority, because raw file paths cannot be read by other apps. At least one file, the game's own `pad00189.paz`, also gets copied to external storage. Three URIs are attached in the case under test. After the chooser starts, the main screen probably goes away, since the drawer layout is no longer shown in the test.

Several other things have to change to make this testable under Robolectric. `FileProvider` caches its path roots statically, so a later test would reuse the first test's app folders. The `Phone` constructor therefore needs to clear that cache through reflection. `Phone.find` currently returns the first window that has the id. Once dialogs or snackbars stack up, it should search from the topmost window down. The manifest and the provider paths resource also need the provider declared, which still needs a look.

The first test registers a fake mail activity with a `mailto` filter. It should pin down that the chooser's inner intent targets that component, that it carries three streams, and that the first stream has the provider authority. It should also check that external storage holds the copied file with the game's original content, and that the drawer is gone. The second test registers no email app. It should assert that no activity is started and that `install_image` is enabled again.